When the player is sent to the loading page or to a forum page, PlayerMessageHandler should carry the game's action along. It currently reads a flashInfo field by a name that FlashInfo no longer uses. That breaks the build and keeps both navigations from working.

In the message-2 branch, PlayerMessageHandler looks at the URL s1. If it is a loading link, it puts the extracted "sid" into the bundle and calls ActivityLauncher.startActivityWithAction with LoadingActivity. If it is not an error, reminder, index, game or score link, it puts "forumUrl" into the bundle and launches ForumActivity. Both calls pass activity.flashInfo.action. FlashInfo's members are being renamed across the project (swfDownloadUrl, swfPath and others), and the action member is probably now actionName, so these references have to follow.

The fix is to read actionName in both launch calls and change nothing else. The sid substring logic, the toast for error and reminder links, and the branch conditions all stay exactly as they are. I should still search for other places that read flashInfo.action. A test should check that a loading URL and a forum URL each start the right activity with the flash info's action name and the expected bundle key.